The click listener that handles several screens (emotion picker, settings rate-us sheet, share buttons) no longer lines up with the rest of the app. It holds its activity through an unclear base type, finds the rate-us views through an unclearly named helper, and calls methods, fields, helper classes and a binding by names the activities and utilities no longer use. It should take any standard AppCompat activity and use the current names throughout. Every existing action must behave exactly as before, including which app each share targets and how missing rate-us views are reported.

Today the listener keeps its target as a g.h_2 and, for each type, casts it to the concrete activity. Type 0 opens the "Smile" emotion list with id 11 on EmotionActivity. Type 1 builds the rate-us bottom sheet in SettingsActivity: it finds btnRate, imgEmoji, the five star images and two text views one at a time through a2.a_2.d, tracks the id it is looking for in missingId, wraps the views in a binding, stores the stars on the activity, resets a counter to 0, and starts the star animation through a delayed runnable and an AdCountDownTimer. Further types send text to "com.whatsapp.w4b" and "com.facebook.orca" only when the text is not empty.

The trouble is that these names are out of step with the code they point at. The activity classes now extend AppCompatActivity and EmotionActivity's entry point is openEmotionList, which the DialogClickListener already calls. The view lookup helper, the rate-us binding, the fields on SettingsActivity, the three helpers that drive the star animation, the share helper in ContextUtilsKt and the result view on TextPlayActivity all have current names different from the ones used here. So this file probably fails to compile, or binds to stale definitions, until it is brought in line.

I am changing the field and constructor parameter to AppCompatActivity rather than a single concrete activity. The whole design is one listener serving several activities, with the type choosing the branch and the cast. A narrower type would split the class, and a plain Activity would be wider than needed for the existing AppCompat callers. The sibling listeners, ActivityActionClickListener, UtilityActionClickListener and DialogClickListener, get the same treatment, so callers can pass any of these activities in the same way. For view lookup I am moving to GeneralUtils.findViewInChildren. The binding becomes ShareDialogBinding with the same constructor order. On SettingsActivity, starViews becomes emojiViews and starIndex becomes ratingCount. The runnable and listeners become StarImageResetAction, StarFillAnimation and StarClickBinder. shareTextToApp becomes shareText, and TextPlayActivity's result view is now txtReverse. These are renames only, with no new logic.

Behaviour has to hold exactly. A type paired with the wrong activity still throws ClassCastException, and the class comment says as much. The nested null checks keep updating missingId before each lookup, so a layout missing, say, imgStar1 still falls through and reports that view's resource name. The counter is still reset to 0 on every open, so a second open starts counting fresh. The 350 ms delay, the anim_star resource and the empty-text guards on the share branches stay as they are.

Other things still need a look. Every constructor call site of these listeners should pass an AppCompatActivity. The renamed members must exist with matching signatures, in particular ShareDialogBinding's ten-argument constructor and the three star helpers' constructors. GeneralUtils.findViewInChildren must behave like the old lookup, returning null for a missing id, since the fallthrough relies on that. I also need to check that GlitchTextActivity keeps txtResult while TextPlayActivity uses txtReverse, because the sibling listener reads each of those.

A test should cover the following. Type 0 on an EmotionActivity calls openEmotionList with 11 and "Smile". Type 1 on a SettingsActivity shows a cancelable sheet, fills emojiViews with the five stars in order and sets ratingCount to 0. Inflating a layout that lacks one required view raises the error naming that view. The share branches call shareText with "com.whatsapp.w4b" and "com.facebook.orca" only for non-empty text, and make no call for empty text.